API-level gates across the Android app, including the fingerprint handler's key generation and cipher setup, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers must recall what each number means, and lint flags them. These checks should use the named platform version codes without changing which devices take which path.

In FingerprintHandler, generateKey and initCipher each wrap their work in a check that SDK_INT is at least 23. That is Marshmallow, the first level with the keystore and fingerprint APIs used here. The number is correct but opaque, and other files use the same pattern with 16, 18, 19, 23 and 26. Only one of them carries a comment naming the release. I'll use Build.VERSION_CODES.M here. For the others I'll use JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and O, which map one to one. The checks keep their `>=` comparisons, so behaviour is identical.

I'm not adding a shared helper such as isMarshmallowOrLater. The platform constants already say what is meant, and the lint check looks for them. ChangePasswordActivity also builds a FingerprintHandler behind a level-23 check, so it gets M as well. That way the caller's gate and the handler's gate read alike.

Nothing at runtime changes, so there is little to test. At most, a check should confirm that code below M still skips key generation and that M and later still enter it.